The ChatMessage DAO, and its GroupMessage and Post siblings, refer to greenDAO through names that are unclear and do not look like the library's published API: base class a_2, property type h_2, statement type c, and single-letter calls such as db.a and stmt.a. That makes the persistence layer hard to read and review, and it probably will not build against the standard greenDAO artifact. I want these DAOs written against greenDAO's normal public types and methods, with unchanged behaviour: the same schema, the same column order and bind positions, null handling and boolean storage. The new ChatMessage entity must compile against them.

Right now ChatMessageDao extends a_2<ChatMessage, Long>. Its Properties are h_2 instances at positions 0 through 21. The constructors take an org.greenrobot.greendao.e.a_2 config, and createTable and dropTable take an org.greenrobot.greendao.c.a_2 db and run SQL through db.a. bindValues receives a c statement and calls stmt.d() first. It then binds everything through an overloaded stmt.a, which handles both long values and Strings. None of these names say what they are, and the overloaded a hides which kind of binding each line does.

The fix is to point every reference at the greenDAO type and method it evidently stands for. The base class becomes AbstractDao and the property type becomes Property. The statement becomes DatabaseStatement, the db parameter becomes database.Database, and the config becomes internal.DaoConfig. db.a becomes execSQL and stmt.d becomes clearBindings. The two-argument a calls become bindLong or bindString, depending on the argument type. I could instead add small local classes carrying the odd names, or regenerate the DAO from a greenDAO schema. Local shim classes would keep the unreadable names around. Regenerating could reshuffle the class and drop the comments that document bind positions, nullable Identity columns and the literal table name. A direct rename keeps all of that.

The part that needs care is overload resolution. Several getters return int, such as getContentType, getResourceWidth, getStatus and getHasPaid. Today they reach stmt.a through widening to long, so they must map to bindLong and not to anything else. The boolean randomMsg is still bound as 1L or 0L. Nullable fields keep their null checks, and clearBindings still runs first, so a skipped null position does not carry a value from an earlier row. The bind indices stay 1 through 22, one more than the property positions. The CREATE and DROP text is not touched apart from the execSQL call.

Other code has to move with this. The comment in bindValues refers to a SQLiteStatement overload further down, and it probably still calls the old single-letter methods, so it needs a look. The same goes for readKey, readEntity, updateKeyAfterInsert and any attachEntity that uses daoSession. GroupMessageDao and PostDao get the same import and type changes. DaoSession and DaoMaster probably need the same treatment, since they construct these DAOs and call createTable. The new ChatMessage entity imports DaoSession, ChatMessageDao and greenDAO's DaoException, so it depends on these names resolving.

If any rename changes behaviour, it will show up as a compile error or as a value bound to the wrong column. Keeping each replacement one-to-one with the call it replaces keeps that risk small.

A test should insert a ChatMessage and load it back. Every field should round-trip, including null msgId, resourceUrl, coverUrl, resourceName and content. Identity and relativeIdentity should stay null rather than becoming 0. randomMsg should round-trip both true and false. A row inserted with a null id should get an autoincrement id. createTable with ifNotExists true should succeed on a table that already exists, and dropTable with ifExists true should succeed when the table is missing. The same round trip is worth running for GroupMessage and Post, so a bind position that drifts from its column is caught.